On the email update verification screen, the "resend code sent" snackbar is created once and then reused. After the fragment's view is torn down and rebuilt, it stays tied to the old layout, so the confirmation can fail to show on the current screen. Every show should appear on the current view.

Today `snackbar` is a `by lazy` property. The first access, which the comment ties to the first ValidationSkipped event, builds it through `SnackbarHelper.showSnackbarWithResId` with `requireBinding.textDescription` as its view, and every later show reuses that instance. The fragment inflates a new `UpdateEmailVerificationBinding` in `onCreateView`, so after a view recreation the cached snackbar still points at the old binding's view. That view is detached, so the message goes nowhere, and the old view hierarchy is kept alive. The existing comment also names resendCodeContent, but the code anchors to textDescription, so the comment needs fixing too.

I could reset a nullable field when the view is destroyed, but that adds state to manage. A plain getter is simpler: each access builds a snackbar against the current binding. The catch is that every read now creates a new instance. I still need to check that callers read `snackbar` once per show and do not read it twice expecting the same object, for example to show it and then dismiss it. A test should recreate the view, fire the event again, and confirm the snackbar is attached to the new binding's `textDescription`.